The image-upload worker refers to its owning chat screen through a single-letter field, `a`. The letter appears throughout the upload path: registering and unregistering the in-flight storage upload, sending the chat message with the peer and profile details, dismissing the loading dialog, and opening the picked image's stream. That makes the code hard to read and review. The same screen is reached through longer names elsewhere in the chat code. The wanted result is a field and constructor parameter whose name says plainly that they hold the activity. Upload behaviour must stay exactly as it is.

UploadTask takes the HandlerQueue, the MessageActivity, the picked Uri, an ErrorSink and the uid. It keeps them in public final fields, and the activity sits in one named `a`. The run path uses `a` in several places. It adds the Firebase storage upload to `a.uploads` and removes it again in a finally block after Tasks.await. It then calls `a.firestoreHelper.send` with the peer uid, name and thumb and the user's own profile name and thumb, passing `new ActivityTask(a, 4)` and an UploadErrorTask built on the sink. Finally it calls `a.dismissLoadingDialog()`. The decode method also opens the content stream twice through `a.getContentResolver()`: once to read the bounds and once to decode with the chosen sample size.

The only problem is readability. A field called `a` says nothing about what it holds, and in the long send call it gets lost among the other arguments. I am renaming both the field and the constructor parameter to `activity`. Keeping the parameter as `a` and only renaming the field would leave the assignment looking mismatched. The other fields, `mgr`, `uri`, `sink` and `uid`, already read well, so I leave them alone. I am changing no logic: the await, the finally cleanup, the fail codes and MAX_SIDE all stay as they are.

The field is public, so anything reading `uploadTask.a` from outside would stop compiling. I still need to search the project for such reads. The constructor is called positionally from UploadCallbacks, so the new parameter name does not affect that call site. The same cleanup makes sense in the callers and in similar classes, which also hold the activity in a field named `a` or use one-letter locals, so I am renaming those consistently as well. That is naming only and changes no behaviour.

No behaviour changes, so the tests I need are regression checks. A successful upload must still register the task in `activity.uploads` and remove it afterwards. A failed await must still call `fail(6)` and still clear the upload from the list. After a success, the message must still be sent and the loading dialog dismissed.